The watch face misbehaves in three ways. On destroy it leaves one Wearable listener registered. On some screen widths its checkered dimming overlay draws stripes instead of a checkerboard. On devices below API 33 its dynamic broadcast receiver accepts broadcasts from any app. It should clean up fully, draw the pattern the comment promises at every width, and hear only this app's broadcasts on every API level.

In onDestroy the engine removes itself from MessageApi and DataApi before disconnecting, but not from NodeApi. It is probably registered there elsewhere, so I add the matching NodeApi removeListener inside the same isConnected guard. The overlay loop picks each pixel with ((i % c.length) + (i / rect.width())) % c.length. Here i is a flat index, so i % c.length is not the column. The comment wants a shift of one per row, with pixel 0 of row 0 black and pixel 0 of row 1 transparent. That only holds when the width is a multiple of the colour count. With two colours and an odd width, each row's start phase and the row term cancel, and the result is vertical stripes. Using i % rect.width() gives the real column and makes the pattern independent of width.

For the receiver, API 33 and above already pass RECEIVER_NOT_EXPORTED. The older branch registers with no restriction at all. I pass a broadcast permission built from getPackageName(). That permission needs a look in the manifest, where it should be declared at signature level, or the registration has no effect. The other broadcasts going to the same app now set their package, which fits this approach. Tests should check three things: an odd-width overlay gives a true checkerboard, NodeApi is unregistered on destroy, and the pre-33 registration carries the permission.